The test Javadoc comments across the host test classes start with "Job N:" prefixes, or with class-level lines like "Jobs 8-11 of the jobs list", that point to a numbered jobs list. Those numbers mean nothing to someone reading a test on its own, and they go stale whenever the list is renumbered or reorganized. Each comment should describe only the behaviour its test checks, with no reference to list positions. That keeps the tests readable without outside context. The test logic itself should stay as it is.

In the location tests class (UbicacionJobsTest), each test method has a Javadoc that opens with a job number: "Job 34:" on geo, then 35 through 39 on geoPic, fiador, grupo, direccion and mapa, and "Job 40:" inside the multi-line comment on the PDF/viewer test. After the prefix, each comment describes behaviour: a business location added and a home one replaced from the fix, a GEO-PIC photo pair and gallery, a guarantor's location kept to be sent, a group's meeting place, the geocode.html address stored with the location, the map and directions. The descriptions are self-contained. Only the numbers depend on something outside the file.

The problem is that the numbers are a cross-reference to an external numbered list. They add nothing a reader can use from the test alone, and they turn wrong silently if that list changes. The same pattern appears in SyncJobsTest ("Jobs 8-11", "Job 8" through "Job 11") and in ActividadJobsTest ("Jobs 55 to 58", "Job 55" through "Job 58"). The cleanup should be consistent across all the test classes, probably including others that use the same prefix and still need a look. I could renumber or add a link to the list, but that keeps the coupling. Dropping the prefix and keeping the sentence is simpler and loses nothing.

The edit is small, but each sentence has to stay grammatical. Where the prefix is removed, the first word of the remaining text becomes the start of the sentence and gets capitalized: "A client's…", "One photo…", "With the company's…", "On a device…". In the multi-line comment on the PDF/viewer test, only the first line changes. The continuation lines about the web viewer, preview image and file provider stay intact. Class-level comments that open with the range, like SyncJobsTest's, keep their list of topics without the "Jobs N-M" lead-in.

No code, annotations (such as @Config with LaidOutSpinner), assertions or device fixes like Device.gpsFix are touched, so behaviour cannot change. There is nothing new for a test to pin down. The check is that the suite still compiles and passes as before. A quick search afterwards for "Job " in the comments would confirm that no numbered prefix is left behind.